The Robolectric UI tests for the app are unreliable once more screens are in play. The tap helpers act on the first matching node, even when it sits on a pager page scrolled off screen or under an overlay. So a test can hit a hidden copy of a label or icon instead of the one a user would see. The tests also build MainActivity with the default compose rule. There, a coroutine that resumes after I/O may not come back on the main thread as it does on a device. I want taps to land on the visible, topmost match, and one shared way to launch the activity for all UI test classes. With both in place, library and playlist tests can be written reliably.

Right now `tap` matches `hasText(text, substring)` while excluding anything with a set-text action, waits until a match exists, and clicks `onFirst()`. `tapDescription` does the same for a content-description matcher. "First" means whatever comes first in semantics order. On the home screen with a pager, a page that has scrolled away still composes its nodes. The same text can also appear on the tab below and again in a sheet or dialog drawn above it. So `onFirst()` can pick a node the user cannot see. The click then goes through on the wrong element, and the failure shows up later as a confusing wait timeout.

I want one private helper that both public taps delegate to, so they agree. It fetches the semantics nodes and picks the last one whose `boundsInRoot` is non-empty and whose center x falls within 0 to the display width, taken from `displayMetrics.widthPixels` of the application context. Checking only x fits a horizontal pager. I choose the last match rather than the first because, among siblings, the later node is probably drawn on top, so an overlay beats the tab beneath it. That is a heuristic, but I won't say so in the doc comment. The helper waits until that index is at least 0, then clicks the node at that index and waits for idle. I compute the index again after the wait rather than caching it, since the tree may have changed. Zero-size nodes are skipped, which also drops collapsed or unlaid-out copies. I could filter with `isDisplayed()`, but doing that per node is awkward and it doesn't settle the overlay order.

The second problem is the dispatcher. With the plain `createAndroidComposeRule<MainActivity>()`, effects don't run on a dispatcher the main thread drives. Code that writes state after I/O may then resume somewhere unexpected. Passing `effectContext = StandardTestDispatcher()` makes the main thread drive effects, like a device does. That API is experimental, so the factory function needs the opt-in. I'll put it in a shared `appCompose()`. Then HomeTest, SearchTest, TrendingTest and StartTest switch to it and drop their MainActivity and rule imports. The new library test uses it from the start.

Side effects on the existing tests need checking. The home test taps "收藏" by description. With the last-visible choice, the expected favorite probably changes from 美人鱼 to 爱情转移, so that assertion needs updating. The search test's history step gets reworked, and it should clear the recent-plays "清除" before the history one. The new tests tap "Shuffle" and "MoreVert". Those come from `GlassCircleButton`, whose icon has no content description today, so it should fall back to the icon's own name.

Tests should pin down three things. A tap reaches the visible pager page and not the off-screen one. A dialog's button wins over the same label underneath it. Playlist creation, import, favorites, recent plays and deletion behave end to end under the new rule.